Pressing Watch on an app from the start screen's Apps row currently opens the app's page inside our own embedded HTML screen. That path skips the licence check every other playable item goes through, so an app the household is not entitled to still opens. Apps should behave like other items: a free app opens its address through the system, and an app that needs entitlement shows a "cannot be watched here" message and opens nothing until the household holds the licence. The tests should exercise this the way a user would, from the Apps page through the app's detail.

In `Action`, once the screen state is marked dirty, a PLAY on a `ChannelItem` leaf calls `AndroidUtilities.startApplication(item)` and returns. One extra condition, `this.contextType != ItemType.APPLICATION`, makes application items skip that call and fall through to the Html container page set up earlier. That exclusion is the whole cause. Apps never reach the code that starts other items, so whatever checks happen there never happen for them, and the user gets an in-app WebView instead.

I could leave the Html page and add an entitlement check to it. That would mean a second copy of a rule that already has a home, and the two copies could drift apart. Dropping the `contextType` condition sends apps down the same path as every other `ChannelItem`, so one route decides for all of them. I believe `startApplication` does the entitlement decision, opens the address with an `ACTION_VIEW` intent and shows the refusal dialog, but I should confirm that before I rely on it in the tests. Once apps stop going to it, the Html container may have no callers left. I also need to look at whether the setup above the PLAY branch still builds that page for nothing.

The existing `HtmlScreenTest` builds a `NavigationCursor` and an `Action` by hand and asserts on the WebView's last loaded URL. That checks the behaviour I am removing, and it does so from a place no user ever stands. I'll rewrite it to follow the real route. It logs in as a test household with the language set to "eng" so the message text is predictable, opens the start screen, clicks the Apps tile, and then clicks an app's tile to reach its `DetailScreen`. From there it finds the `PopupButton` titled "Watch" among the section's selected items and executes its action with a UI trigger. After settling, the test reads the next started activity from the detail's shadow.

Finding a tile by title means swiping the row until the tile is fully inside the row's width. `MatrixScreenTest` already has that loop inline. Rather than copy it, I'll move it into `ScreenJobs` as a shared helper that draws the screen, searches the `content_items` row, and swipes up to five times. It will look before each swipe, so a tile that is already visible needs no swipe. If the tile never appears it fails with an assertion naming the missing title, not a null pointer. `MatrixScreenTest` then uses the helper, which lets it drop its `View` and `ItemView` imports.

The tests should pin down two things. First, a free app such as Weather starts an `ACTION_VIEW` intent whose data is the server URL plus "/apps/weather.html". Second, Karaoke starts nothing at first: no activity comes back, and the latest alert reads "Karaoke cannot be watched here." After the test server grants "APP-KARAOKE", a second Watch on the same detail must open ".../apps/karaoke.html". That second step checks that the decision really tracks the household's current licences and is not fixed once.

The main edge case is caching. If licences are fetched once and then held, the second Watch would still see the old answer and the test would fail for the wrong reason. Setting the server's cache time to 1 in setup should make each check fetch again. I'll make sure the test server actually supports that setting and the grant. Reusing the same `DetailScreen` for both attempts also shows that the refusal leaves the detail usable.